A value decoded from raw bytes (data and length set, then readFrom called) does not give back its text through getText, though a value built directly does. Separately, two XmlAttribute objects that compare equal do not collapse in a HashSet. Both should work consistently.

Today the TextValue test only covers values whose text is set up directly. getText returns "991231235959Z" and throws a ConfigException with code 0 once tag is set to 5. The decode path is untested. A TextValue whose data is those 13 bytes, with length 13, probably does not end up with text that getText can return after readFrom. I need to check what readFrom fills in and which fields getText relies on, including the tag, which this test leaves at its default. Then I can make the decoded bytes come back as the same string.

XmlAttribute.equals treats "p:l", "l" and an attribute with another prefix and value as equal, as long as the local name and namespace match. Its hashCode probably still depends on prefix or value, or on identity, which breaks the equals/hashCode contract. The hash should use only the fields equals compares.

The tests should pin two things: the round trip from bytes to text, and that a HashSet holding attribute and new XmlAttribute("l", "ns", "q", "w") has size 1.